The room model and detail classes, along with the rooms repository, are moving to Kotlin-style properties. Their explicit setter methods, such as the ones for the scheduled time, the start-room flag, the room id, the description and the frequency text, are going away. The repository's metadata accessor is now a function rather than a property. The rooms welcome presenter still calls the old setters and property, so it no longer compiles against the updated classes. It needs to build again, and scheduling, metadata loading and the scheduled-room display must behave exactly as they do now.

Right now the welcome presenter reads room metadata through `roomsRepository.roomMetaData?.subscribe(...)`. It fills a `ScheduledRoomDetails` through `details.setScheduledAt(...)` in two places, the create and update scheduling paths. For a scheduled room it calls `view.setScheduledAt(...)` and `view.setShowStartRoom(...)`. The supporting classes probably now declare these as Kotlin properties, and the repository probably exposes `getRoomMetaData()` as a function. That means none of these calls resolve anymore. Nothing about the behaviour is wrong. The call sites just need to match the new API shape.

I will switch each setter call to a property assignment and change the repository access to `getRoomMetaData()`. I keep the argument expressions untouched and leave them in parentheses so the computed values stay character-for-character the same. I could add thin `setX` wrappers back onto the classes to avoid touching callers, but that would keep two ways to do one thing. I would rather update every caller. The schedule and live rooms presenters need the same conversion for `roomId`, `roomDescription`, `frequencyData`, `scheduledAt` and `showStartRoom`, and other callers elsewhere probably need a look too.

The details worth guarding are nullability and ordering. The safe call after `getRoomMetaData()` stays, so a null observable still skips the subscription. The epoch still comes from `getEpochFromFormattedStringDateForTimezone` with the same format and timezone. In the scheduled-room block, the start-room flag is still set inside the `difference > 0` branch and then again unconditionally, both times with the `<= 600` comparison. So the final value, including the case of a negative difference, is unchanged. I also need the new properties' types to accept what is assigned, such as the epoch value and the Boolean, without implicit conversions.

Tests should confirm the project compiles. They should also check that scheduling a room stores the same epoch in `scheduledAt`. For a room scheduled 600 seconds out and for one already past, `showStartRoom` should end up true, and for one further out it should be false. A metadata response should still reach `onNext` once.